When a timer function is called with a timer name that does not exist, error 1125 is raised directly. It should instead go through the runtime's normal error-reporting path, like other runtime errors, so callers see a consistent error instead of a hard raise.

In the two timer lookups, `timerContext.indexOf(p_nombre)` returns a negative id for an unknown timer, and the code calls `WDErreurManager.raiseError(1125, ...)`. The first lookup then wraps the elapsed time in a `WDDuree`; the second reads a `Chrono` from `timerContext.timers.get(id)`. The problem is the path, not the error code. These sites go through `raiseError` instead of the reporting route the rest of the runtime probably uses. So I'll keep error 1125 and its empty argument array and switch both calls to `WDErreurManager.reportError`.

The exact semantics of `reportError` still need a look, and the other files have to provide or adjust it. If it returns instead of throwing, both methods fall through to `timers.get(id)` with a negative id. That edge needs checking before I rely on it. A test should call each function with an unknown name and assert that error 1125 surfaces through the reporting mechanism.